The login fragments route between screens by posting Nav objects whose destination is a bare string literal: "SDK1000" for phone login, "SDK1001" for user login, "SDK1002" for one-key login, "SDK1003" for registration, "SDK1006" for the small-account picker, and "3" for real-name verification. These codes are copied by hand into several click handlers across fragments, so one typo sends a user to the wrong screen, or to none, with no warning. Every login screen should name its navigation targets from one shared place, so the codes are defined once and the navigation stays the same.

Right now PhoneLoginFragment builds each Nav.NavBuilder with an inline code. The register text uses "SDK1003", the app-login layout uses "SDK1002", and the user-login text uses "SDK1001". After a successful login it picks the next screen from data.getIdcard_verify(): "SDK1006" when the value is 1, and otherwise "3" with setO("0"). UserLoginFragment repeats the same literals except "SDK1001", and it also uses "SDK1000" for phone login. Nothing ties these codes together. The receiver on the EventBus probably parses the JSON and switches on these strings, so a mismatch would fail without any error.

I will point every call site at constants on the NavUtils class, which these fragments begin importing: register, fastLogin, userLogin, phoneLogin, smallLList and verify. The small-account name is spelled oddly; I will keep that spelling as it is, since other fragments reference it the same way. Putting plain static strings in a utility class is the least disruptive fix. Nav.NavBuilder still accepts a String, and the serialized JSON does not change. An enum would add more type safety, but it would mean changing the builder, the Gson payload and whatever consumes it. The titles, the setO("0") on the verification route, and the extra "FASTLOGIN" post in UserLoginFragment all stay as they are.

The constants must hold exactly the old values, including "3" for verify, which does not follow the SDK prefix pattern. If any value drifts, routing breaks. Both fragments need the same replacements, and other screens that post Nav codes probably deserve a look too. A useful test serializes a Nav built from each constant and checks that the JSON matches what the old literal produced. It should also check that a login response with idcard_verify equal to 1, and one with any other value, each route to the same destinations as before.